The widget that shows push-to-talk intercom state compares the status and talk type of incoming `PttIntercomStatus` events against bare numbers such as 0, 1 and 2. A reader cannot tell from those checks which value means start, stop, update, sending or receiving, and the checks can silently drift from what the status object defines. The comparisons should refer to the meanings the status object itself names, and the widget should behave exactly as it does today: refresh on start or stop, and show the speaker while a talk is starting or updating.

Today `onEvent` stores an incoming `PttIntercomStatus` as the send status when `talkType == 0`, and as the receive status otherwise. It then refreshes the widgets only when `status` is 1 or 0. Later, in the talking branch, the speaker name is filled from `mPttIntercomStatusSend` when its status is 1 or 2, and the listening branch does the same with `mPttIntercomStatusRev`. Inside that listening path, `talkType == 1` gates the check for forced-insert or command calls. The comments help a little, but the literals carry no meaning of their own. The second comment just says "status 1 or 0", which repeats the number without explaining it.

`PttIntercomStatus` should already define named values for these codes: START, STOP and UPDATE for the status, and SEND and REV for the talk type. Since this class is the only thing I am touching, I rely on those constants existing. I still need to confirm their exact values against the literals: SEND must be 0, REV 1, START 1, STOP 0 and UPDATE 2. If any of them differ, the swap would change behaviour instead of just clarifying it. I am not introducing local constants in the widget, because that would duplicate the protocol definition and could drift from it. I am also not switching to an enum, because that would ripple into whatever produces these events.

The semantics stay the same on purpose. Anything that is not SEND still falls into the receive slot, so an unexpected talk type is still treated as receive. Refresh still happens only on START or STOP, not on UPDATE. The speaker display still accepts START or UPDATE. The forced-insert check still requires REV, and the assign and uid comparisons with `TalkerInfo` stay as they are. Only these five comparison sites use the literals. I should also search the rest of the project for other places that compare these fields to raw numbers and could get the same treatment, but that is outside this change.

A test should feed events through `onEvent` and pin down three things. A SEND-type event lands in the send slot and any other type lands in the receive slot. START and STOP trigger `updateWidgets` while UPDATE does not. The speaker name is set for START and UPDATE but not for STOP. A small assertion on the constant values themselves would also catch any future renumbering that would quietly break the widget.